Calls to OmsDbOthers.getNextId pass bare numbers such as 1, 5 and 9 to pick which id sequence to draw from. Readers cannot tell which sequence each call uses. The calls should name the sequence they mean, so a wrong key stands out.

Right now OmsDbOrg calls getNextId(1, m_con) in two places to get a new organization id: in the create path and in the external-organization path that prints "Created External Organization". It calls getNextId(9, m_con) to get the id for a new external attribute. OmsDbRel uses getNextId(5, m_con) for relation ids. Nothing at these call sites says that 1 means org ids, 5 means relation ids and 9 means external-attribute ids.

I'll use named constants on OmsDbOthers, since that class owns the id sequences: OMS_DB_ORG_ID, OMS_DB_REL_ID and OMS_DB_EXT_ATT_ID. Defining them per caller would scatter the meaning. Their values must equal the old literals, or ids will come from the wrong counter. Other getNextId callers with bare numbers probably still need a look. A test should check that each constant maps to the same sequence as before. It should also check that creating an org, an external attribute and a relation draws from their respective counters.